On the works search screen, the refresh/load-more indicator keeps spinning after award user results come back. After a load-more that ends the list, a new search also cannot page further. The indicator should stop once results arrive, and each new search should allow paging again.

When the user submits a search, the activity reads the trimmed text from etInput into search. Then, when flag is 0, it resets the page number with putPageNum and calls requestAwardsSearchList. The observer on getAwardUserResult unpacks the map and handles the "success" list. But it never tells srlLayout that the refresh or load-more is done, so the spinner is left running. Separately, load-more on srlLayout is probably switched off somewhere when a page comes back short. That means a later fresh search starts with paging still disabled.

I'll call finishLoadMore and finishRefresh at the top of onChanged. Placed there, they run on every result, including failure maps, and not only inside the success branch. I'll also turn load-more back on with setEnableLoadMore(true) right when a new search begins, next to the page reset.

A test should check two things. The indicator stops after both success and error results. And a new search after the end of a list can load more again.